The print metadata upgrade code has misspelled identifiers. In ImageConverter, the private helper that decrypts and normalizes an image key is called coveterImgUrl, and sibling classes have similar typos. I want the names spelled correctly so the code is easier to read and search, with no change in behavior.

In ImageConverter, when a source Image has no data source but has a non-blank image key, the converter builds a parameter map. It puts the result of coveterImgUrl(source.getImageKey()) under "url". That private method tries EncryptUtils.decrypt on the key and keeps the original value if decryption throws. The name is a misspelling of "convert", and the same kind of slip appears in other converters and utilities: isDefualtPaperType, pasreBorderString, creatDefualtPadding, findDeatilRowIndex, hasInnerGird.

My fix is to rename the method to convertImgUrl and update its one call site in the same class. Because it is private, nothing outside the class can break. The other files get matching renames for consistency. I leave runtime string keys such as "subGirdId" and "url" alone, since other code probably reads them. Changing them would alter behavior, not just spelling. No new test is needed beyond confirming the project compiles and the existing image conversion tests still pass.